Several HUD counters, the save file and some purchase checks read or write stray static fields in the main game screen class instead of the fields the game actually updates. The coin, gem and population readouts, the XP bar and the shop's Cash/Coin label can show stale or zero values. The city save block stores those copies, so cash, energy, gems, population and the bonus timestamp are not kept across a save and load. The chest purchase check and one energy-cost check test the wrong currency. Everything should use the real game state, and the dead duplicate fields should go.

The game screen class holds many static fields that look like second names for state kept elsewhere: cityScore, cityRating, cityRank, cityResource, cityCapacity and cityTimestamp; primaryAmount, secondaryAmount, currentAmount and maximumAmount; progress and progressMax; and currencyType. SaveManager.saveCityData and its loader read and write the city* set. HudPainter draws primaryAmount, secondaryAmount, current/maximum and the progress pair. TurnController.countFilledSlots picks "Cash" or "Coin" from currencyType. Nothing I can find keeps these in step with cash, coins, energy, gems, population, populationCap, experience, nextLevelXp, lastBonusTime and shopType, so the UI and the save block work on copies that go stale.

I want to point every reader and writer at the real field and then delete the copies, rather than add code to keep them in sync. A sync step would have to run on every change and is easy to miss. The mapping I use: cityScore to cash, cityRating to energy, cityRank to gems, cityResource and currentAmount to population, cityCapacity and maximumAmount to populationCap, cityTimestamp to lastBonusTime, primaryAmount to coins, secondaryAmount to gems, progress and progressMax to experience and nextLevelXp, and currencyType to shopType.

The save layout must not move. Each slot keeps its position and type: four ints, then experience, level, population and populationCap, the counters, one long, and so on. Only the source field changes, so old saves still parse, and their values now land in live state. Two purchase checks also test the wrong currency. In tryUseChestItem the gem price comes from GameStateHelper.getCellValue(p_type, 4) but is checked against gems; it should be checked against cash. In HudPainter one cost check against gems should test energy. I also drop fields that seem to be unused: selectedSlot, maxGold, maxTime, scoreBase, the start* fields except startBonus, kingdomTimestamp, completedSteps and playTime. Each still needs a project-wide search before I delete it, since other files change too.

Tests should cover four things. A save and load round trip should bring back cash, energy, gems, population, populationCap and lastBonusTime. The HUD should show the current coins, gems and population/cap after they change. The XP bar should follow experience and still clamp at itemsPerPage. The chest purchase should show the shortage prompt exactly when cash minus the price goes below zero. The shop label should read "Cash" when shopType is 1 and "Coin" otherwise.